Typing in the charge-to division autocomplete can make the suggestion dropdown misbehave or crash, especially when typing fast. Filtering rewrites the shared suggestions list while the dropdown may still be reading it. When a query matches nothing, the old suggestions stay on screen, but the stored list no longer matches them. The suggestions should stay consistent and stable while the user types.

Today `performFiltering`, which the Filter runs on a worker thread, clears and refills the field `list_ChargeToDivision_suggest` and hands that same object back as `results.values`. `publishResults` then iterates over it on the UI thread. A new keystroke can start another filtering pass that clears the list while the earlier publish is still looping over it. That can throw a concurrent modification error or give a half-built set of suggestions. Any other code that reads the field can also catch it mid-rebuild. Also, a no-match query empties the field even though the visible suggestions stay as they were.

My fix is to build a fresh local list in `performFiltering` and touch the field only in `publishResults`, on the UI thread, and only when there are matches. I don't lock the shared list, because each pass having its own list is simpler. A null constraint still returns empty results, so nothing changes. Tests should type quickly to check for crashes, then enter a no-match string and confirm both the dropdown and `list_ChargeToDivision_suggest` still hold the previous matches.